The home screen's input click handler gets its context and starts the input activity through the fragment methods `W()` and `Z(...)`, whose names say nothing. It should use the standard `requireContext()` and `startActivity(intent, options)` names. The behaviour stays the same, but a reader can see what the handler does.

For kind 0, `HomeClickListener` takes a context from `fragment.W()`. It builds an Intent for `HomeInputActivity` and passes it to `fragment.Z(...)` together with an options bundle from `ActivityOptions.makeCustomAnimation(fragment.W(), 0, 0)`. Zero for both animation ids means no transition. `W()` is probably the fragment's require-context call and `Z` its two-argument startActivity, but the short names hide that. The same cryptic calls appear in sibling handlers such as `HomeDataHandler2`, `HomeAdapterHandler` and `DiscoverPanelSupplier`, so I'm moving them all to the readable names together.

I'm keeping the call shape exactly as it is: the same intent and the same zero-animation options bundle, so the screen still opens with no transition. I'm not switching to `requireActivity()` here. Some sibling handlers take their context from `U()`, which becomes that, but this path launches through the fragment. The default branch, with its second-floor behavior, stays as it is. It still needs a check that `HomeFragment` really exposes `requireContext()` and `startActivity(Intent, Bundle)` with matching semantics. A test should confirm that tapping the input opens `HomeInputActivity` with no animation.